The app stops working when a company name or username contains an apostrophe. A company called "Envios D'Uno", or a user called "o'neil", makes the login sync fail: the local login row never gets the company name or sync date. Offline login, the saved user and password shown at startup, and the tracking-use lookup during scanning also fail or find nothing. Names like these are common, so the app should store and read them exactly as the server sends them. Login, the title, relaunch and offline login should then work as they do for plain names.

Several local SQLite statements in this activity build their SQL by joining values inside single quotes. These are the login updates that store sinc_date and company_name, the bulk update that copies username, id_user, sinc_date and cp_ag, and the company-name refresh. So are the SELECTs on the users table by username, used at startup and when looking up app_ikom_tracking_use. A value with a single quote ends the literal early. The update then fails with a syntax error, or the lookup parses into something that no longer matches the intended row. The users INSERT nearby already uses ExecNonQuery2 with an argument list, which is why "o'neil" gets into the users table but fails everywhere after that.

The fix is to give every one of these statements placeholders and pass the values separately. That matches the pattern the INSERT already follows. I could instead double the quotes in each value before joining. That is easy to miss in one spot, and it mixes data handling into every call. Binding leaves the driver in charge of quoting and keeps the SQL text fixed. ExecNonQuery2 takes a List, so those calls wrap a String array with ArrayToList, the same as the INSERT. ExecQuery2 takes the String array directly.

The two startup loops that read login rows and then look up the password by username are where the relaunch bug shows. With a quoted username the lookup breaks, so the user and password fields are not filled. Binding the username fixes that, and offline login against the stored users then works. The app_ikom_tracking_use lookup in the scan path has the same shape and needs the same treatment. Otherwise a user with an apostrophe would silently get an empty tracking setting.

Some edge cases. The bulk update keeps its WHERE company_id>0 literal. Only the SET values become parameters, so it still touches the same rows. sinc_date comes from DateTime.Date. It probably never holds a quote, but I bind it anyway so each statement follows one rule. The company_id filter in the per-row update also becomes a bound value. It is compared as text, as it was inside quotes before, so matching should not change. The queries that go to the remote MySQL helper are a separate path and still need their own look. I won't change them here.

The tests change along with this. The fixture's seeded company becomes "Envios D'Uno", so every test that checks the title or the stored company_name runs a quoted value through the sync. That covers the first-login path that sets company_name and sinc_date.

In the refresh test, a new server user named "o'neil" is inserted. The test then checks that the user is synced into users and that a wrong password is rejected. It checks that offline login with the right password sets the title and the login row. It also relaunches and checks that the user and password fields are filled with "o'neil nueva". That last check covers the username-based SELECT at startup, which is the part most likely to regress quietly.